The interaction signal listener still reports to the old poll handler's listener, but live stream updates now run through the presenter's controller. Incoming interaction signals and socket reconnects should reach that controller. Otherwise the on-screen interaction stops refreshing when a signal arrives or the connection drops.

Today InteractionSignalListener holds a PollHandler. On a signal it converts the map into an Interaction with handler.mapper and passes it to handler.listener?.addAttribute as the value. On reconnect it calls addAttribute with reconnected = true and a 5000 ms delay, so the screen reloads instead of waiting for a signal it may have missed. The other signal listeners are moving to LiveStreamUpdates and calling its callbacks, which the presenter fills through LiveStreamController. This listener has to follow, or it is left bound to a type nothing feeds any more.

I keep the same mapper conversion and the same optional-call pattern, so a missing callbacks object still drops the signal quietly. A signal becomes updateInteraction(true, 0L, interaction). A reconnect becomes updateInteraction(false, 5000L, null). The call passes positional arguments rather than the old named ones, so their order matters. A test should fix which flag, number and interaction each path passes.